The crash-handling path in CallbackDispatcher.handleUncaughtException is hard to follow because it depends on types and helpers with opaque names: the settings provider parameter, the task that records the crash, the continuation that chains it onto the worker, and the blocking wait on its result. A maintainer reading it cannot tell what each piece does without leaving the file. These references should use clear, descriptive Crashlytics names, so the flow (lock, queue crash work behind pending work, block with a timeout, log failures) reads plainly. Behaviour must stay exactly the same.

Today handleUncaughtException takes a settings provider typed as N3.s_2. It locks on the CrashlyticsController held in target and builds a message naming the exception and thread. It takes the timestamp and builds an S5.k task from the controller, timestamp, throwable, thread and settings provider. Under the common worker's tailLock it chains that task onto worker.tail through P5.a_2(22, crashTask), then blocks on the result with S5.A_2.a. A TimeoutException is logged as being unable to send reports, and other exceptions are caught as well. The logic is sound. The problem is that the names say nothing, so the comments carry all the meaning.

I am swapping each unclear type for a named one: SettingsProvider, HandleUncaughtExceptionTask, WorkerContinuation and Utils.awaitEvenIfOnMainThread. I am adding the matching imports from the crashlytics internal, common and settings packages. I am not restructuring the method, for example by calling a submit helper on the worker instead of touching tail under tailLock. That would be a behaviour-adjacent change and could shift ordering or locking. The integer 22 passed to the continuation stays as is. It probably selects a variant inside that class, so changing it could alter which branch runs.

Other files have to agree. The renamed classes must exist with the same constructors and signatures. Every caller that passes the old settings-provider type into handleUncaughtException needs updating, and I still need to check who calls it. A test should confirm three things. The crash task is queued after whatever is already on the worker's tail. The call blocks until that task completes. A timed-out or failing task is logged rather than thrown out of the crash path.